JRResultViewer has three faults. When the navigation panel is switched off and it was never created, the viewer calls remove on a null panel. When a separate result file is exported to HTML and its communicator cannot be opened because of a version mismatch, the export crashes on cleanup instead of finishing normally. And the HTML export's "include drill-down file" option is ignored, because the map-all-chart setting is used in its place. All three should behave as their callers expect: no crash on null state, and each export option honoured on its own.

In the navigation toggle, the remove branch calls remove(navigationPanel) and then sets the field to null. If the panel was never added, or was already removed, the field is already null. Passing null to the container's remove is at best pointless and may throw. I'll guard the call and keep the null assignment and the doLayout call as they are. I don't need to restructure the add branch.

The two export paths that take a file name open their own communicator through openCommunicator, export, and then call communicator.clearMem(). The existing comment already says openCommunicator can return null on a version mismatch and that clearMem then throws. Whatever exportToHtml does with a null communicator, the unconditional clearMem is a certain failure. I'll wrap both clearMem calls in a null check. For the first path I'll also reword the comment so it says there is nothing to clear, rather than describing a crash. The returned result and the "Export OK" status message stay as they are. Whether "Export OK" is accurate when the communicator was null depends on what exportToHtml returns in that case, and that still needs a look. An alternative is to bail out early when the communicator is null, but that would change the return path and the status text. The minimal guard keeps behaviour identical for the normal case.

In both places that build an HtmlParameter, setIsIncludeDrillDownFile is fed isMapAllChart. That looks like a copy slip. The methods should have an isIncludeDrillDownFile value in scope, which I'll confirm from their signatures, and I'll pass that instead. Tests should cover three things: turning navigation off when no panel exists does not throw; exporting a file whose version mismatches returns without a NullPointerException; and an export with the drill-down flag set but map-all-chart cleared (and the reverse) produces an HtmlParameter reflecting the drill-down flag.